Several test classes each carry their own copy of a loop that scans an element vector for entries of a given type: EnemiesTest, LevelsTest and MapThingsTest. These copies should be replaced by one shared helper that all the tests use. That keeps the copies from drifting apart and makes the test bodies shorter and easier to read.

Today EnemiesTest has a private hasElement that returns true when any Elements in a Vector has the given type. LevelsTest has a private count that tallies such elements. MapThingsTest writes the same loop inline twice, once to count ropes (type 0) and once to detect a blast (type 4). All of these tests extend Play, which already holds shared helpers like tap and heroWorldX. The natural home for one static count(Vector, type) is Play. I'd keep count rather than hasElement, because count answers both questions: "is there one" becomes count(...)>0, and the rope check wants an exact number.

Once it's in Play, I drop the private copies in EnemiesTest and LevelsTest. If I left LevelsTest's private count in place, it would not compile, since an instance method cannot override the static one in Play, and it's pure duplication. The spark check in EnemiesTest becomes count(c.vectorElementTopLayer,13)>0, which behaves the same as before. No new test is needed. The existing assertions on sparks, blast and the single rope must still pass, and that is what shows the behaviour is unchanged.